Several AsyncTask launches pass explicit empty arrays, such as new String[0] or new Void[0], as varargs. The same pattern shows up in redundant casts on findViewById. This is noise that hides intent. The call sites should be cleaned up to use the plain varargs form, with behavior left unchanged.

In this listener, DeleteFilesTask is started in two places. One is when an sdCardUri preference is already stored. The other is the fallback branch, reached when the SD card dialog is not needed. Both calls currently hand execute an empty String array. Because execute takes varargs, calling it with no arguments makes Java build an empty array anyway. Dropping the explicit array therefore changes nothing at runtime. The task still receives zero parameters, and the dialog dismissal that follows is untouched.

The same cleanup applies elsewhere. PhoneScanFileActivity's onActivityResult launches DeleteFilesTask the same way, and its KillAppsTask call passes new Void[0]. DuplicateActivity launches a task with an explicit empty array. PhoneScanFileActivity also casts findViewById results, which generic findViewById makes unnecessary. I should grep the project for other explicit empty-array arguments to execute and executeOnExecutor so the style is consistent. A test only needs to confirm that deletion still starts on both branches.